The Robolectric test classes each carry their own copy of the same user moves. HomeTest, GreetTest and StartApp each define how to tap past the app's fast-tap guard, how to let real time pass, how to find a fragment, and how to put the device on Wi-Fi with mobile data off. GreetTest even runs its own content server. The copies drift apart, and one test's application state can leak into the next. I want these moves defined once for all tests, and every test should start as if in a fresh process, so that HomeTest stays short and behaves the same in every run.

HomeTest has its own private click. It settles for 650 ms of real time, which is a waitFor that spins until System.nanoTime passes a deadline. Then it calls performClick and idles 400 ms for the button animation. It also has a settle helper and a generic fragment(activity, type) lookup. homeOnWifiWithWords calls onWifi and then reaches into the ConnectivityManager shadow to mark TYPE_MOBILE as DISCONNECTED. StartApp repeats that network block word for word. GreetTest has its own tap bookkeeping: a lastTap stamped from nanoTime, and a priming call to ViewUtils.isFastClick in its own setUp. So the idea of a user's tap that respects the guard lives in at least two shapes.

The guard reads the wall clock. Two classes that each reason about it separately, one with a fixed 650 ms pause and one with its own timestamp, are fragile. The fix is to have one tap in the AppTest base class, backed by one lastTap. It is stamped with System.currentTimeMillis, the clock the guard actually reads, and primed in the base setUpApp with ViewUtils.isFastClick so the first tap of a test never lands inside the guard window from the previous test. HomeTest then calls tap everywhere it used click: the upgrade confirm and cancel buttons, the exit dialog buttons, the GPRS tip confirm, Generate, and the create-video layout inside generate. Its private click and settle go away. The fragment lookup also leaves HomeTest. The base class now imports Fragment, so it probably becomes a shared helper there. I still need to check that nothing in HomeTest uses it under the old name.

For the network, I would rather not keep two copies of the same four lines. A single onWifiOnly in the base class, meaning Wi-Fi connected and mobile disconnected, serves homeOnWifiWithWords and StartApp alike. The tests that need mobile data still set TYPE_MOBILE themselves, as the GPRS-tip test does.

The other need is isolation. Every test builds a new Application in the same JVM. Singletons such as FFmpeg, DownloadedPushVideoManager and DownloadedActorsManager keep a Context or database from the earlier application, and an FFmpeg load or command can still be running. A newProcess step at the top of setUpApp calls FFmpegUtils.cancelLoading and stop, then clears each singleton's static instance field by reflection. Reflection is clumsy, but it avoids adding test-only reset methods to production classes. If a field is renamed, the failure shows up loudly as a ReflectiveOperationException. With this in place, GreetTest's private server on port 0 and its DataClient base-URL swapping are probably no longer needed, and it can use the shared server like the other test classes. I still need to look at whether other test classes depend on the removed GreetTest helpers.

Edge cases: a tap right after setUp must still wait out the guard, since setUp itself registers a tap. Dialog buttons are found through getView on a DialogFragment, so tap must accept any View. generate still idles 500 ms after the tap before reading the next started activity. The disabled Generate button must still open nothing after a tap.

HomeTest's assertions themselves are unchanged, so they are the check. Each confirm or cancel tap must take effect: the upgrade download is queued, the exit confirm finishes the activity and starts ZeusService, cancel leaves the activity alive and the dialog closed, and the GPRS tip confirm opens LoadingActivity with the typed words. Running the whole suite in one JVM, in any order, should pass with no leaked singleton state.